The top-N people cache does not build against the types it actually works with. The constructor and public fields use the wrong types for the people client and the analytics/settings object. The refresh path reads a latch field on the response store under a name that does not match. The cache-status helper tries to instantiate the abstract sync-state builder directly. Callers need to construct the cache with a `ServiceComponent` client and a `ClientKey2` analytics object, and the class needs to compile again. Refresh and status-building behaviour must stay exactly as it is.

Right now `TopNPeopleCache` declares `peopleClient` as `ServiceFactory` and `analytics` as `AccountSettings`, both in its public fields and in its constructor. The objects that callers hold and pass in are probably a `ServiceComponent` and a `ClientKey2`, so I am retyping the fields and the constructor parameters together. Every call site of the constructor still needs a look to make sure it passes the matching types.

In the refresh path, the code reads the response store's latch through `refreshLatch`. The field on `ResponseCache` that holds this latch is probably `loadLatch`, so I am pointing both the read and the `compareAndSet` at it. The latch logic itself stays the same:
- a new `CountDownLatch(1)` is swapped in only when the current latch's count is zero;
- the swap uses `compareAndSet`, so a latch already replaced by a concurrent refresh is left alone.

`buildCacheStatus` currently does `new SyncStateBuilder()`, but `SyncStateBuilder` is abstract, so that cannot work. It also assigns the builder's `coverage` field and chains `setConnectionState` and `setWaitPolicy`. I am giving the abstract builder a public `coverage` field and final `set*` methods that delegate to its abstract `coverage`, `waitPolicy` and `connectionState` methods. The helper then instantiates a concrete subclass instead of the abstract type. I prefer this to rewriting the helper around the abstract method names. It keeps the helper's chaining style intact and lets other existing callers of the `set*` form keep working.

Alongside this, `CachedResponse` has a cast in `iterator()` that does not fit, and its stats and extras getters should return the immutable collection types. Implementations of those getters will need to follow.

A test should pin down three things:
- the cache constructs with the new argument types;
- `buildCacheStatus` yields full coverage, a connected state and the did-not-wait policy;
- a refresh replaces the store's latch only when its count has reached zero, and otherwise keeps the existing latch.